With several graph animation windows open, the zoom buttons, display refresh and image export of any window act on whichever graph was built most recently, not on that window's own graph. Separately, saving an image under a name like "graph.png" produces "graph.png.jpg". Each window should control and export only its own graph, and a chosen file extension should be replaced rather than kept.

The viewer field `vv` in GraphAnimator is static, so every call to initializeGraph overwrites the one shared reference. updateDisplay, getImage and the zoom handlers all go through it, which is why an older window zooms or exports the newest graph. The Javadoc even documents this sharing. I make `vv` an instance field and fix the comments on the field, updateDisplay and dispose, which no longer describe a shared or lingering viewer. Keeping the static field and re-pointing it on focus changes would be fragile and still wrong for solver notifications that reach background animators. Other code that touches `vv` statically probably needs a look.

In the save path, `replaceFirst` is called but its result is thrown away, because strings are immutable, so the extension always survives. Its pattern `\..*` would also cut from the first dot anywhere in the path. I assign the result and match only a final dot followed by characters that are neither a dot nor a forward slash. Tests should check that "graph.png" saves as "graph.jpg", that "a.b.png" keeps "a.b", and that two animators each repaint and export their own graph.